The codebase still refers to dagger.Lazy2, and to Module2, Provides2 and Singleton2 in related files, not to the real Dagger and javax.inject annotation and interface names. CustomerServiceUI and its collaborators should use the standard Dagger types, so the dependency graph and generated adapters compile and wire up consistently.

CustomerServiceUI imports dagger.Lazy2. It keeps a Lazy2<InvokeLimiter> field and takes one in its constructor. The unclear "2" names show up across the project: SocialMediaDelayedPromoter, FavouriteBranchesMigrator, WidgetStopListFetcherConverter and the scope module with its Module2, Provides2 and Singleton2 annotations. The module adapter code is also changing, to import dagger.Lazy. If one class is left on Lazy2, its constructor signature won't match what the providers hand it. So I'm changing the import and both type references in this file to dagger.Lazy. The field name, the constructor parameters and how it is called all stay the same.

This has to happen together with the other files. That includes SocialMediaDelayedPromoter, which takes Lazy<CustomerServiceUI>, and whatever provider builds CustomerServiceUI, which probably needs a look. Renaming alone changes no behaviour. The test that matters is that the project compiles and the object graph validates, so that the activity-scope provider can build CustomerServiceUI with a Lazy<InvokeLimiter> and InvokeLimiter resolves only on its first get().